Robolectric tests sometimes hang. If a test finishes while a live message is still being handled and waiting on the main looper, the next test gets a fresh looper, the handler lock is never released, and every later message waits forever. Tests need a reliable way to wait until live message handling has finished.

The Sdk test helper idles the main looper with shadowOf(Looper.getMainLooper()).idle() and waits on conditions through a BooleanSupplier-based await. It has no notion of the mutex that serialises live message handling. If a handler holds that mutex while suspended on a main-thread dispatch, and the test ends first, Robolectric swaps in a new main looper for the next test. The old dispatch never runs, so the lock stays held, and the next test's messages block on it indefinitely.

I'll add a static helper that uses the existing await to poll until MainThreadScope.Locks.INSTANCE's messagesMutex reports not locked. That checks the real cause directly. Idling the looper more often would not, because the holder may still be waiting on something else. Forcibly unlocking the mutex would hide real ordering bugs. Tests that send messages, or a shared teardown, probably need to call this helper, and those callers still need a look. A good test ends right after sending a message and checks that the following test still delivers its messages.